Several things go wrong around the year's end and the ending. Closing the game while the tax screen is up and then resuming from the suspend data does not bring the tax back, and the tax screen can open on whatever chart page the ledger last used. Building levels reached by the ending are not carried into the next new game, and the ending's records are not kept for the next run. The alley catalog also calls an alley existing when a single building of one of its types stands. All of these should behave as players expect.

Today runEvent pops the first queued event and sets the state that shows it. For the tax (state 29) it fills listItems with the housing rows and resets scroll and cursorRow, but not cursorCol. The ledger's 週間 page can leave cursorCol at 2, so the tax and the year's chart that follows open on the wrong page. Resetting cursorCol there along with the other two fixes that. The traveler reservation event sets eventKind to 3 only when textEvent is 7. On the first booking textEvent is 8, so eventKind keeps a stale value. I'll always set it to 3. The CraftScreen side sets textEvent to 7 after the first-traveler tutorial so the group's arrival and greeting still follow.

Resuming on an event screen is the bigger gap. Once runEvent has dequeued the tax, nothing remembers that its screen was open. After a suspend and reload, resetData clears listCount and the event is gone, so the tax money is never paid. I'll add an eventScreen field. runEvent sets it to -1 whenever it opens an event, meaning "its screen is up". A suspend record stores the state number there instead. At the top of runEvent, a positive eventScreen reopens that menuState, sets it back to -1, and returns true before any queue is looked at. resetData keeps listCount while eventScreen is positive, so the tax rows survive the load. I prefer this to re-queueing the event on suspend: the amounts and rows already computed stay as they were, and the fresh default of 0 leaves games that never suspend unaffected. The suspend code and the save format still need a look so that only a suspend writes a positive value. A normal save made later must not bring an old screen such as the かわら版 back.

For the ending, I'll add keptLevels, one level per building type stored with record 0. A keepRecords method copies buildingLevel into it and calls GameMain's save, logging an IOException rather than throwing. The ending's flow has to call it, and record 0's reader and writer must include keptLevels. startNewGame then sets each buildingLevel to the larger of 1 and the kept level, so a record of 0 still means level 1. Loading an older slot must not undo the record, so keptLevels and the high scores have to stay record-0 data, not part of a slot.

In the catalog, buildingTypes mapped each entry to one building type, and existence was judged by buildingCounts of that type. One 茶屋 therefore marked an alley as existing even though its required set was incomplete. I'll drop buildingTypes and have CraftScreen read lStock for the entry, which counts formed alleys. The code that filled buildingTypes and any remaining readers need checking.

Edge cases: runEvent returning early must not consume a queued event. The eventScreen reset after a dequeue must come before the branches that set menuState. A kept level of 0 for types the ending never touched must still give level 1.

Tests should cover several paths. Suspend on the tax, resume, and check state 29 with its two rows. Cancel pays the tax, and the year's chart opens with cursorCol 0. Saving afterwards returns to state 0. Another test reaches the ending with one type at level 3, loads an older slot, checks the high score survives, and reconstructs GameMain to re-read record 0. A new game then has that type at 3 and another at 1. A third test checks that the catalog is empty with one tea house and lists the alley once it forms.